On the settings screen, unchecking the email option greys out the fields and also the Save button, so the user cannot store that email is now off. After leaving and coming back, fields the user enabled without saving can stay enabled even though the stored setting is off. When the test email fails, the progress dialog just closes and nothing tells the user the settings were not saved. If the screen is closed while the test email is still sending, its progress dialog is left on a destroyed window. Each of these should behave sensibly and tell the user what happened.

Right now the checkbox handler calls disableComponenets when the box is unchecked. From the symptom, that probably disables btnSave along with the fields, so the unchecked state can never reach the save path. loadSharedSettings calls enableComponents when isAllow is true and does nothing otherwise. It depends on viewComponents having disabled everything first, but it runs on every resume, so an unsaved tick survives a pause and resume. The AsyncronusTask only calls saveSettings when email.send() returns true. Its onPostExecute dismisses the dialog either way, so a failure or exception is silent. The task is also a local in the save case, so nothing can reach its dialog when the activity goes away.

For unchecking, I keep disableComponenets and then turn btnSave back on. The alternative is storing the flag right away on uncheck, but the rule is that stored values change only after a successful test email, and I don't want two save paths. In loadSharedSettings I add the else branch that calls disableComponenets, so the component state always follows the stored flag.

For failure reporting, I can't show a Toast from doInBackground, so I set a sent field in the task only after saveSettings succeeds. onPostExecute then shows "Test email could not be sent. Settings are not saved" when sent is false. To reach the dialog, the task becomes a field, async, and onDestroy dismisses async.dialog if async is set. I choose not to cancel the task in onDestroy, because the send may already be in flight and a success should still be stored. onPostExecute then dismisses an already dismissed dialog, which I expect to be harmless but should confirm. It also shows a Toast with the destroyed activity as context, which needs checking on a device.

The tests should cover three things. After unchecking, the fields are disabled but Save stays enabled. A failed send with a wrong password keeps the dialog showing until the activity is destroyed and hides it after. Once the background work finishes, the failure toast appears and PREF_SMTP is still empty. The existing fillIn helper needs to accept an activity, so the failure test can drive it through an ActivityController.